The feedback screen calls its toast, navigation and time helpers through short, unclear names such as `ToastUtils.W`, `l1_2.L`, `l1_2.Q0` and `findNavController().t0()`. The same pattern runs through many other screens. Nobody can tell at a glance what these calls do, and they don't match the documented public API of the libraries in use. I want the calls to read as the libraries' normal, self-describing API, with no change in what users see or how the screen behaves.

Today the feedback fragment shows a toast with `ToastUtils.W` after a submit. On success it leaves the screen with `findNavController().t0()`. On failure it toasts `it.message ?: ""` and keeps the user on the screen. The date-time picker gets "now" from `l1_2.L()`, and the chosen millis are formatted with `l1_2.Q0(it)`. From how they're used, these map to the utilcode library's `ToastUtils.showShort`, `TimeUtils.getNowMills`, `TimeUtils.millis2String` and Navigation's `navigateUp`. I'll switch to those readable names and replace the `l1_2` import with `TimeUtils`. The control flow stays exactly as it is. That covers success-only navigation, the empty toast on a null message, storing `consumeTime` on the ViewModel and the colour switch through `ResourcesCompat.getColor`.

I'm not renaming the picker builder chain (`a_2.z.a`, `.J`, `.p`, `.r`, `.k`, `.H`, `.v`). I'm unsure what each of those maps to, and guessing would risk changing behaviour. That library's calls can get their own pass later. The same substitution is needed in the other screens, including the activity feedback screen and the box detail, swap detail and open-box screens. There the `BarUtils`, `ConvertUtils` and `ResourcesCompat` equivalents replace `f_2`, `v_2` and `i_2`, and any leftover short-name calls elsewhere in the project still need a look. A test should confirm that a successful submit shows "提交成功" and navigates up. It should also confirm that a failed submit stays on the screen, and that picking a time sets the formatted text and `viewModel.consumeTime`.